The map's tour source cannot be used by the tour layers as things stand. Both the city tours view model and the new GPX tours view model want it provided through dependency injection, but it has no injectable constructor. Its body also calls stream and repository members under short, unclear names that don't match the APIs the surrounding map code now uses. The source should be injectable and build against the current streaming, repository, product and graphic APIs. Behaviour must stay the same: the full tour list loads once, single tours stream by chapter id, and favourites set the label flag.

Today MapTourSource is a plain class with a constructor that nothing can inject. Its bodies use names whose meaning is unclear: it wraps loadMapTours with h_2.p, reads favourites with .b(), and maps getTour(chapterOpsId) with .r. It also calls product.getAppContentId(), tourRepository.getTours() and sets labelVisible on each TourGraphic. The neighbouring code already uses the standard forms. The city tours view model calls getMessages() and filter, and the new GPX ToursLayerViewModel sets tour.isLabelVisible. So I want this class speaking the same RxJava vocabulary and marked for constructor injection, because both view models take it as a constructor dependency.

I'll keep the file-local type name h_2 by aliasing io.reactivex.Flowable to it, so the signatures read as before while resolving to Flowable. Then I use fromCallable, blockingFirst and map, the Kotlin properties appContentId and tours, and isLabelVisible. For the single-tour path, the repository member I want is observeTour, converted with toFlowable. I still need to check what observeTour returns and that toFlowable is the right conversion for it. I could make favourites live by combining the two streams, but the existing comments state on purpose that favourites are read once per call or load, so I keep that snapshot behaviour.

There are edge cases. In observeMapTour the favourites are read eagerly, at call time and not at subscription, and blockingFirst blocks the calling thread and throws if the favourites stream completes without emitting. In observeMapTours the read happens inside the callable, so it runs on whatever scheduler subscribes. Tests should show four things: observeMapTours emits one list whose graphics have isLabelVisible exactly for favourite tours; observeMapTour maps each tour emission with the same snapshot; a favourite added afterwards is not reflected; and the class can be built by the injector.